The window flags that WebChromeHandler records, so it can clear them later, are stored in a pair type of their own (IntPair). Other code keeps its pairs in a single shared type. WebChromeHandler should use that same pair type too, so the project has one common pair abstraction instead of several near-identical ones.

WebChromeHandler checks the activity window's attributes for flag 0x80 and flag 0x1000000. Each flag that is not already set gets turned on, and an entry for it goes into addedFlags as an IntPair built from the flag value and zero. Those entries are probably read back later to restore the window. Other classes now hold pairs in the generic Pair2, which has first/second fields and value-based equals and hashCode. So IntPair is one more parallel pair type, and it should go. I'll construct Pair2 with the same two arguments, leaving the flag checks and setFlags calls as they are.

I still need to check the place that consumes addedFlags, probably where flags are cleared on hide. It may cast entries to IntPair or read typed int fields. With Pair2 it would have to read first/second and unbox them as Numbers. A test should pin down that only flags the handler itself set get cleared afterward.